SearchInputView inflates its layout and looks up its children using raw integer resource ids. Anyone reading the class cannot tell which layout or views are meant. Those numbers also stop being valid whenever resource ids are regenerated, and a mismatch fails only at runtime. The view should refer to its layout and child views by name, with no change in behaviour, matching the other views being cleaned up alongside it.

Today inflateLayout inflates a layout given as a bare integer. It then looks up four required children in order: an ImageView, an EditText, another ImageView and a LinearLayout, each by a literal number. While it does this, missingId holds the id currently being looked up, so the error path can name the first absent child. Only the clear button and the EditText go into the LayoutBinding, and the root is cast to LinearLayout. Hard-coded ids like these are unreadable. They also stay correct only as long as the generated id table never shifts. The compiler cannot catch a stale value, and a wrong id shows up only as a thrown missing-view error.

The fix is to import the app's R class and swap each literal for its symbolic reference: R.layout.search_input_view, R.id.clearButton, R.id.editText, R.id.imageView_03f0 and R.id.linearLayout_08fc. The names of the last two are unclear, but I keep them as the resources declare them rather than renaming anything. I considered switching to a generated view binding class, but that would restructure the method. The plain substitution keeps the nested lookup order, the missingId tracking and the binding construction exactly as they are, so behaviour does not change. The same substitution is being applied to other views, such as PhoneNumberTextField and PaymentChannelAdapter. A test should inflate SearchInputView and confirm that the binding holds the expected clear button and EditText. It should also confirm that a layout missing any one of the four children reports that child's id.